The locale helper's accessors have names that are confusing or misleading, such as getCurrentLocale2, getCurrentLocaleInfo and getCurrencyFormatterLocale. They should be renamed so that each name says what it returns. Every caller across the app should move to the clearer names, and behavior must stay the same.

In this file, TrackMyHealthUtils builds a Calendar from LocaleUtil.getCurrentLocale2() in two places. One builds the day key and the other is in the reading loop. The comment says both must build calendar fields the same way, or the keys will never match. That accessor is being renamed to getJavaLocale, which says plainly that it returns the java.util.Locale and not the PELocale. So both call sites have to switch together. If only one switched, or if the two sites ended up using different locales, the year and month keys would stop lining up. I am doing a straight rename, not a wrapper or a deprecated alias, because every caller moves in the same pass.

Other callers need the same treatment. ViewUtil's phone formatting and UnitConversionUtil's temperature formatting use the Java locale. SessionManager, MyChartManager, LanguagePicker and MyChartRefComponentAPI call other accessors that are also being renamed. The Calendar behavior here should not change. A test should check that readings taken on a given day are still found by the lookup for that day.